The service, the listen threads and the app library talk to each other through bare integer message codes such as 1, 3, 6, 7, 8, 9, 15, 16, 102, 301 and 302. The same numbers also show up in the settings keys' neighbourhood and in tests. Nothing says which sender matches which handler case, so a typo or a renumbering silently breaks the link between a thread and the service or app. I want every code referred to by one shared, readable name wherever it is posted or handled. The numeric values and the behaviour must stay exactly as they are today.

In NormeLorListenDataThread the codes are literal integers. The image buffer goes to the app as message 7 with the "JEPGBuffer" bundle. Connection start posts 1, and 3 is posted when all three bind tries fail. When the first packet has already arrived, a receive timeout posts 8 to both the app and the service. Otherwise it posts 9. Code 6 goes out once, when ImageCount reaches 1. On the other side, NormeLorService's handler switches on 3, 4, 5, 8, 9, 10, 15 and 16, and NormeLorLib switches on 7, 8, 13–16, 102, 301 and 302. The only thing tying a sender to a receiver is that both sides happen to type the same number. The comments even have to explain what "code 1" or "code 6" means.

I'll point every literal at a named constant in the shared NormeLorMSG class. For this thread those are MSG_GET_IMAGE_BUFFER, MSG_CONNECT_INIT, MSG_CONNECT_FAIL, MSG_GET_IMAGE_FAIL, MSG_GET_DATA_TIMEOUT and MSG_GET_FIRST_IMAGE. The same pass covers the service handler, the HB and set-channel threads, and the library's switch. An enum would read nicer, but Message.what is an int and the handlers use switch/case, so compile-time int constants are the right fit. They keep every existing case label legal and every value unchanged. NormeLorLib's bindService flag of 1 becomes Context.BIND_AUTO_CREATE, and the preference file name and the SSID and password keys move into the same class.

The risky part is that each constant must equal the literal it replaces. That matters most where one code serves two roles. 8 goes to both the service and the app, and 15 and 16 are relayed unchanged from the service to the app. 102, 301 and 302 are both case labels and arguments to ReplyWifiError, so the app still sees those raw numbers. The app-facing error values must not drift. A test should drive the service handler with MSG_CONNECT_FAIL, MSG_SEND_HEART_BIT_FAIL and MSG_GET_HB_FAIL. It should then check that the library replies "error 301", "error 302" and "error 102", which pins the mapping end to end.